The course outline response model doesn't carry several fields the server sends. The outline's action buttons (type, name and link), the product detail link and the list of live sessions are all dropped when the payload is parsed. Screens that need them have nothing to read. Callers also can't tell whether an outline they receive was freshly fetched or served from the local cache. The model should expose all of this so the outline screen can render buttons and live sessions and refresh data when needed.

Today `CourseOutLineResponse.ObjBean` only models `productLiveStatus` and `orderDetailUrl`. The nested `ButtonListBean` exists but is empty, so any button data in the payload is lost on deserialization. I'll add `buttonList`, `productDetailUrl` and `liveList` to `ObjBean`, each with a getter and setter. `ButtonListBean` gets `type`, `name` and `url`. The field names need to match the server's JSON keys exactly, because binding is probably by name. `liveList` reuses the existing `ProductLive` type rather than a new nested class. I still need to confirm that `ProductLive` is `Serializable`, since `ObjBean` is.

To mark where a response came from, I'm adding a `serverRequest` flag on the outer response. I'm making it `transient` so that serializing a cached copy doesn't persist it. A reloaded object then comes back with the default `false`, which correctly means "not from the network". Whether the JSON library also skips transient fields is probably true but needs a look. Whatever does the network fetch still has to set the flag; that code path needs checking. The same gap-filling applies to the sibling contact and calendar models.

Edge cases: `buttonList` and `liveList` are null when the key is absent, so consumers must null-check. A test should parse a sample payload and assert the buttons, URLs and live list round-trip. It should also check that `serverRequest` is false after a serialize/deserialize cycle.